On the long-lease screen, if a user ticks the custom-car option before choosing the city, the brand and model they type afterwards should still reach the lease info step. This order of steps needs to be guarded, so the custom brand and model are not lost just because the city was picked after ticking.

ActivityLongLeaseMain lets the user tick a custom car (long_lease_custom_car), open the city picker from long_car_city_layout, fill in long_car_brand_value and long_car_model_value, and press long_bottom_next. That starts ActivityLongLeaseInfo with a LeaseInfo under "long_info". The existing tests in this class probably cover one order of steps, but not ticking the custom car first and then coming back from the city picker. Returning from the picker may rebuild or reset parts of the form, and the typed car could be lost that way. I still need to check how the activity handles the picker result.

I'm adding only a test. It reuses the class's helpers, StandIn.start, pickCity and started. After it takes the picker intent, it clears the started-activity queue, so that started() finds the ActivityLongLeaseInfo launch and not the city picker. The test types "奥迪" and "A6L" after the city is picked, then asserts that customBrand and customModel on the LeaseInfo hold exactly those values.